Tapping an emoji to open the emoji dialog on a question screen does not behave correctly. The navigator gets its guessed-member set from a view-model call that no longer fits. It also has the wrong function type for where it is passed. It should use the unique-member collection and conform to the expected callback shape, so the dialog opens with the right users.

EmojiDialogNavigator is a FunctionReference that also implements a three-argument function returning Unit. It casts its arguments to a DisplayQuestion, a nullable List<AnonymousEmoji>, and an index. It reads the profile from the fragment's question view model, and only when a profile is loaded does it build the guess set from getGuessedUsers(). It navigates only when emojis is non-null. The receiving side probably expects a (Any?, Any?, Any?) -> Any? callback, much like onOpenVideoPlayer elsewhere now returns Any?. That makes the Unit-returning signature a mismatch. The guess set also has to come from collectUniqueMembers() on the view model.

I will widen the interface and invoke() to return Any? and return Unit explicitly at the end. That way every path, including the early no-profile and null-emojis cases, still yields Unit. I will keep the rest of the navigation logic as it is. A test should check that nothing navigates when the profile or emojis is null. It should also check that the array, the index and the collectUniqueMembers() result are passed through unchanged. Callers that invoke this navigator may need their declared types checked.